Several public methods on the app's API client have names that don't match the endpoints they call. The one that loads the About Us page is named as if it looked up a user by name. The one that loads energy-use descriptions is named like an ID list fetch. The member-center redirect looks like an unread count. Alarm and crash reporting reads as account creation, and work-order creation and feedback submission have generic form/request names. Callers and the token-related comments are misleading as a result. Each method's name should say what it actually does, with behaviour unchanged.

Today AppApiClient exposes wrappers whose names describe something other than the endpoint behind them. fetchUserByName calls getAboutUs with the stored accessToken2 and a name. fetchIdList calls getEnergyUseDesc. fetchUnreadCount calls redirectMemberCenter. createAccountJson calls reviceAlarm through getDefaultApi(). submitFormJson calls createWorkOrder, and submitRequestJson calls addCmsFeedback. A reader of CrashHandler sees a crash report apparently "creating an account". HomePresenter appears to be reading an unread count. AboutPresenter appears to be looking up a user. The code works, but every caller carries a false description of what it does.

The cause is simply naming drift. The fix I want is to rename each wrapper after the Api method it forwards to: fetchAboutUs, fetchEnergyUseDesc, fetchMemberCenterRedirect, reportAlarm, createWorkOrder and addFeedback. An alternative the code suggests is to leave the wrappers alone and add correctly named aliases. That would double the surface and keep the misleading names callable, so a plain rename is better. For reviceAlarm I choose reportAlarm rather than copying the unclear underlying name, since the crash handler uses it to report errors. I'm leaving submitRootRequest alone even though it hits the same endpoint. Renaming it isn't needed for this task, and its callers still need a look.

Bodies must not change. That means the same getApi(0) versus getDefaultApi() choice, and the same argument order. accessToken2 still goes ahead of name in fetchAboutUs. The token snapshot semantics also stay: the value is read once in the constructor. Because fetchAboutUs is one of the three methods that send that token, the class doc comment and the constructor comment both list it by name, and they need updating. The comment in submitRootRequest also refers to createAccountJson as its getDefaultApi() sibling, and it should point at reportAlarm.

Callers have to follow. CrashHandler uses the alarm call. HomePresenter.loadAds uses the member-center call. FeedBackPresenter uses feedback submission. RepairOrderPresenter uses work-order creation. EnergyUseDetailsPresenter.loadConsumeMonths uses the energy description fetch. AboutPresenter uses the About Us fetch twice, once directly and once inside flatMap after the retry, and both call sites need the new name. I'll also search the project for any other uses of the old names, including Kotlin and Java files. Since these are public methods, any missed caller breaks compilation rather than failing silently.

There is little behaviour to test, because nothing changes at runtime. What a test should pin down is that each renamed method still delegates to the same Api method. In particular, fetchAboutUs should pass the constructor-time token as the first argument. reportAlarm should go through the default API rather than getApi(0). A successful build with all presenters compiling covers the rest.